The recommendation use case's public methods (getBookInfo, getBookInfoSingle, getContentsObtainActual, getRankingItemList, getWellaLio) declare their return types as `p_2` and `v_2` from a package called `jb`. These names say nothing about what callers receive, so anyone using or changing the use case has to look up the types to learn they are streams. The recommend repository interface it calls uses the same names. I want these signatures to state plainly that they return RxJava 3 `Observable` and `Single`, with the same values and the same behaviour as today.

Today this use case wraps each repository call in performanceMonitoringRepository.monitorSingleWithDefaults under a label such as "DisplayWellaLioInfoUseCase#getWellaLio". It records the call method on firebaseParam before calling the repository, because the repository receives firebaseParam with the request. getBookInfo returns a `p_2` of Store/ProductItemInfo? pairs. The other four methods return `v_2` of a list. What `p_2` and `v_2` are is unclear from their names alone. Going by how they are used, one emits many pairs and the other emits a single list, so they behave like Observable and Single.

The trouble is readability and tooling, not behaviour. A reader cannot tell from a signature whether a method emits once or many times. The RecommendRepository interface documents fetchBookInfo and fetchBookInfoSingle in terms of these names, and the next-volume use case calls operators with one-letter names like `p`, `j` and `s`. All of this hides ordinary map, flatMap and onErrorReturn calls. The repository interface moves to `io.reactivex.rxjava3.core.Observable` and `Single` in the same effort, so this use case has to follow or its return types will no longer match what the repository hands back.

I will change the imports and the declared return types to the real RxJava 3 classes and leave every method body alone. The setCallMethod calls, their line-number arguments, the monitor labels and the login and safe-search handling in getContentsObtainActual and getWellaLio all stay as they are. I could add typealiases named `p_2`/`v_2` that point at Observable/Single, but that keeps the confusing names around and gains nothing. Renaming the types directly is a smaller and clearer step.

There are a few points to check. The repository's fetchBookInfo yields pairs whose ProductItemInfo is non-null, while getBookInfo declares ProductItemInfo?. Observable is a Java class and is invariant in Kotlin, so I need to look at how getBookInfo's body bridges that difference and confirm it still compiles with the new type. monitorSingleWithDefaults has to accept and return the RxJava 3 Single, and getBookInfo probably goes through an Observable counterpart, so PerformanceMonitoringRepositoryImpl needs a look. The presenter that consumes this use case imports `io.reactivex.Single` and other RxJava 2 classes. That mix needs checking where it subscribes to these results.

Beyond the interface, the repository implementations and other use cases such as DisplayNextVolumeItemUseCase move over in step, and callers may need updated imports. A test should pin down that each method still emits what the repository returns: the pairs for getBookInfo, one list for the Single methods. It should also check that setCallMethod is invoked with the same method name before the repository call, and that an error from the repository still reaches the subscriber unchanged.